RaffleCard can show stale content when it recomposes with a different raffle or a changed isTopArtwork flag. The secondary button, the artwork placement and the active/finished state stay as they were first computed. The card should always reflect its current inputs.

RaffleCard computes button, kind and isActiveAndNotFinished inside remember blocks with no keys, each wrapping derivedStateOf. derivedStateOf only re-evaluates when a snapshot State it reads changes. Here it reads plain parameters: raffle and isTopArtwork. Those are captured as values when the lambda is first created. Because remember has no keys, that lambda is never recreated, so a new raffle, for example an Active one turning Inactive or CLOSED, or a flip of isTopArtwork, never reaches these values.

The smallest fix is to key each remember on the inputs its block reads. That is raffle for button and isActiveAndNotFinished, and raffle plus isTopArtwork for kind. Dropping remember and derivedStateOf entirely would also be correct, since these are cheap computations. Keying keeps the current structure and limits the change. No other code needs changing.

A test should recompose the card with a different raffle, such as Active with a link and then Inactive CLOSED. It should check that the button disappears and the not-finished flag updates. It should also toggle isTopArtwork and check that the artwork placement changes.